When a batch of float formulas is calculated in scope-period (range) mode and one formula's organization has no matching book, the batch should not break. That formula should report a clear "book not found" message, and the other formulas in the batch should still return their normal amounts.

In the range branch of FloatQueryContext, the start and end periods are taken from scope periods 0 and 1 by calling periodTable.get directly. The code assumes a period table exists for the formula's period type. When the org has no book, that table is probably never built. So periodTable is null and the lookup throws, taking healthy formulas down with it. The month branch does not have this assumption. I will guard both lookups with a null check. The period objects then come out null, the ids become 0, and the missing book is reported through the usual message path. I prefer this to failing the whole context early, because per-formula failure is how the rest of the batch already handles bad orgs.

The test mirrors the existing bad-org case in AcctBatchCalculatorServiceTest. It sends a scopePeriod of [2,3] with two formulas. NOBOOK on ORG02 must carry the exact message "找不到组织编码：ORG02，账簿类型编码：BT01，对应的账簿信息。". GOOD on ORG01 must still yield {ORG02=60, ORG03=30}, which shows that one failing formula does not poison its neighbours.